In this audio activity, the track-info dialog and the permission prompt are built with a builder class under unclear single-letter names (android.support.v7.app.c.a with calls like a(), b()). It is hard to tell which call sets the message, the buttons or the cancel handling, so nobody can safely change these dialogs. I want both dialogs built with the standard Android alert dialog builder and readable calls, with OK and Cancel labels on the buttons. Behaviour should otherwise stay the same, matching the other audio activities.

Today the track-info case (case 2) inflates R.layout.audio_track_info into trackInfoView. It then chains an empty a(), a(trackInfoView), a(click listener) and a(cancel listener), and finally b() to produce the dialog. Both listeners reset showingTrackInfo to false. showPermissionDialog chains b(message), a(listener), b(listener), a(cancelListener), then b().show(). Nothing in the names says what each call does, so I can only infer the roles from their order: title, view, positive button, cancel listener; then message, positive, negative, cancel. None of the button calls passes a label.

I'm moving both to android.app.AlertDialog.Builder. The track-info dialog uses setTitle(null), setView, setPositiveButton(android.R.string.ok, …), setOnCancelListener and create(). The permission prompt uses setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), setOnCancelListener and create().show().

I'm using the platform builder rather than some other readable name for the same support class because the sibling audio activities are switching the same way. The dialogs should stay consistent across screens. The shared listener on both buttons means the caller still has to tell them apart by the `which` argument, and I'm leaving that alone.

The platform dialog probably picks up the activity theme, so it may look slightly different. Any remaining use of the old class in this file still needs checking.

A test should show three things. Pressing OK or dismissing the track-info dialog clears showingTrackInfo. The permission dialog shows the message with OK and Cancel, each delivering its own button id to the listener. Back-press reaches cancelListener.